The map screen fragment is hard to read and maintain because it calls helpers and library members through short, unclear names rather than their documented APIs. Examples include the lazy and class-reference helpers, the screen-view logging call, the window-insets listener hookup, and the bottom sheet's factory, state setter and callback add/remove. Anyone changing the sheet or analytics behaviour has to guess what each call does. The fragment should use the plain public APIs of Kotlin, AndroidX and Material for the same operations. The screen must behave exactly as it does now.

Today the fragment builds its view model with a lazy created by `gd_2.a` in `LazyThreadSafetyMode.NONE`. It gets the Kotlin class through `ul.t_2.a(MapViewModel.class)`, and logs the screen through `hf_2.d("Map screen")`. It attaches the insets listener with `ViewCompat.l`. For the bottom sheet it calls `BottomSheetBehavior.C(...)`, `K(5)` and `w(callback)`, and in `onDestroyView` it reaches straight into the behaviour's `Y` list to remove the callback. None of these names says what the call does, and the comments nearby have to explain it. The one in `onPause` even talks about "K" instead of a state change.

The fix is to call each operation by its public name. That means `LazyKt.lazy` with the same `NONE` mode, and `Reflection.getOrCreateKotlinClass` for the class reference. It means `ViewCompat.setOnApplyWindowInsetsListener`, and `BottomSheetBehavior.from`, `setState`, `addBottomSheetCallback` and `removeBottomSheetCallback`. For logging I use `AnalyticsTracker.logScreenView` with the same "Map screen" string. I could instead keep the short helpers and wrap them in well-named private methods. That would only add another layer over calls the libraries already expose under clear names, so I use the library methods directly.

Removing the callback through `removeBottomSheetCallback` rather than editing `Y` is the most meaningful change. It goes through the behaviour's own API, which is the intended way to detach a callback. It still depends on `sheetCallback` being the same instance that was added, and the comment about the lazy returning one listener object stays true. The `WeakHashMap` local read from `u0_2.a` was never used after assignment, so it goes away along with the `b2.u0_2` import. The `java.util.WeakHashMap` import stays in the header, and I still need to check whether anything else in the file uses it. I also need to confirm that `LazyKt` resolves with the current imports.

Behaviour should stay the same. The lazy keeps `NONE` mode, and ids 0 and 1 of `ViewModelLambda` still read the store and extras from the same owner, so the threading comment still holds. The sheet is still set to state 5 before the callback is attached in `onViewCreated`, and again in `onPause`. I keep the literal 5 rather than change to a named constant here, to keep this change narrow. The null checks around `sheetBehavior` stay as they are.

Other places follow the same cleanup. Code that referred to the view model as `MapViewModel2`, such as the filter sheet callback, the filter save job and the place collector, needs to use `MapViewModel`. The `FilterSheetCallback(this, 2)` factory passed into `createViewModelLazy` has to keep working with the class reference produced by `Reflection`. The `onPause` comment should eventually stop referring to "K", since that name no longer appears in the call.

A test should check a few things. It should check that opening the screen logs "Map screen" once. It should check that after `onViewCreated` the sheet is in state 5 and has the fragment's callback registered. After `onPause` the sheet should be back in state 5. After `onDestroyView` the callback should no longer be registered, so it is not invoked after the view is gone. It should also check that the view model resolves to `MapViewModel` through the given factory.